The video detail view model has compiler noise and an awkward name: the video id map entries use non-null assertions that appear to be redundant, and the feedback parameter is spelled `feedBackkey`. I want these tidied without any change in behaviour, to match the naming cleanup in the related player callbacks.

Right now both branches of the collect toggle put `videoIdsJson!!` into the common params map. The branch is picked by whether `collectStatus.value` is true, and the cancel call is used only then. The `!!` only makes sense if `videoIdsJson` could be null. From how it is used here it is probably already non-null, so the assertion adds a warning and nothing else. I will drop it in both branches. If the declaration turns out to be nullable, the map assignment will not compile, which tells me it was not redundant. `submitFeedback` passes `feedBackkey` straight on to `NetConfig.submitFeedback`, and `feedbackKey` reads correctly.

Renaming a parameter is harmless for positional callers. Any caller that uses the named argument `feedBackkey` will break, so I still need to search the project for those. This fits the companion cleanup, where vague `it` locals become descriptive names and unused casts lose their bindings. A test only needs to confirm that the collect and cancel requests carry the same `video_ids` value, and that feedback content, key, user id and `videoId` still reach the network call unchanged.